The response model classes, such as RfLstSetting and its siblings in the pojo and subscription packages, mark every field with two annotations named nr0 and vz2 from the package exam.asdfgh.lkjhg. These names are unclear, so nobody reading the models can tell how fields map to the server's JSON. The doc comments even speak of "vz2 values" instead of JSON keys. I want these models to use the standard Gson field annotations and plain wording, with exactly the same JSON key names, so the mapping is readable and parsing of server responses keeps working as it does now.

Today each field in RfLstSetting carries a bare @nr0 marker followed by @vz2 with a string such as "SupportWhatsapp", "IsMaintenance" or "MainhenanceDescriptionSmartStudies". From how they are used, vz2 carries the wire key and nr0 marks the field as part of the mapping. That is the same pair of roles that Gson's SerializedName and Expose fill, so swapping in those annotations, with the key strings unchanged, keeps the intent and makes it readable. The same pattern appears in ActivationKey, FormResult, RfLoginError, FCMDeviceRegister, ErrorResponse, RfFreeSubjectSetting and SubscriptionPaymentResponse, so they all move together. Comments that say "vz2 values" become "JSON keys".

I could rename the fields to match the keys and drop the explicit names, but that would break things. Several keys do not match their Java names on purpose. The "Mainhenance" misspelling belongs to the server keys. InstituteEmailId and InstituteEmailID differ only in case. RfLoginError uses snake_case keys like "error_description". FormResult has both "Messages" and "Message". Explicit names must stay, and every string has to be copied exactly, misspellings included.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the Gson or Retrofit converter is set up. Every field keeps the marker, so the result should be the same either way. I also need to confirm that the Gson annotations dependency is on the compile classpath, and that no other code still imports from exam.asdfgh.lkjhg. The types and access levels stay the same: the private Boolean flags, the private InstituteID, and the primitive isMaintenance.

A test should parse sample JSON into RfLstSetting and check that each field is filled, including the misspelled Mainhenance keys. It should also check that absent primitives read false or 0, and that absent Boolean fields read null. A serialize round trip should give back the same keys. Similar checks on ActivationKey should cover the InstituteEmailId and InstituteEmailID pair.